In the QR code screen, the save option in the share popup always shows "已保存", even when the image was never written to storage. A user with no writable external storage, or whose save fails for any other reason, is told the picture is in their gallery and only finds out later that it isn't. The toast should reflect what actually happened: "已保存" when the JPEG was written, and a failure message ("保存失败") when it was not. The popup should still close either way.

Right now the R.id.qqhaoyou branch calls SaveBitmapFromView on popwindow2.dialog_shoot and then shows "已保存" unconditionally. A comment there already admits the problem: saveBitmap reports no result. SaveBitmapFromView renders the view into a bitmap, scales it 2x with a Matrix, and hands it to saveBitmap. saveBitmap picks a DCIM path (DCIM/Camera on Xiaomi), opens a FileOutputStream, compresses as JPEG quality 90, and on success flushes, closes and inserts into MediaStore. Any failure, whether compress returning false or an exception, is simply swallowed, and the method is void.

The smallest honest fix is to have both methods return a boolean. saveBitmap keeps a local `saved` flag, false by default, and sets it true right after the stream is flushed and closed inside the successful compress branch. That is the point where the file is known to exist. The MediaStore insert and the media-scan broadcast are not part of "the file was written", so they come after the flag is set. I don't tie the result to them. The broadcast still runs unconditionally at the end, as it does today, and the method returns the flag after it. SaveBitmapFromView returns saveBitmap's result, and the click handler picks the toast text from it. I considered throwing, or a callback, but a return value fits the synchronous flow and keeps the other callers simple. A void caller can just ignore the boolean.

Edge cases: if compress succeeds but close throws, the flag is never set, so it reports failure. That is acceptable, since the write is then not known to be complete. An exception from insertImage after the flag is set still reports saved, which is right because the file exists. The same-second filename overwrite stays as it is, and I only update the doc comments to mention the return value. popwindow2.dismiss() stays after the toast in both outcomes.

Other callers of SaveBitmapFromView or saveBitmap probably still compile, since they ignore a return value. They still need a look in case they show their own unconditional toast. A test should drive the qqhaoyou click with writable storage and assert the latest toast is "已保存" and a JPEG exists under DCIM. With storage made unwritable (for example the DCIM directory replaced by a file), the toast should be "保存失败". In both cases the popup should be dismissed.